MainActivity no longer builds after the logging layer moved to Kermit. The old LogLevel type is gone, and the log config now exposes a minimum Severity, so the debug trace in handleIntent and the "Unhandled app scheme link" message fail to compile. The call that registers the appcompat saved-state provider also uses a method name the registry does not offer. The activity should compile again and should still log intent details and unhandled scheme links at Debug, only when that level is enabled.

Today handleIntent reads the "url" extra and the intent's data URI. It then logs both at LogLevel.Debug, guarded by comparing getMinLevel() on the logger's LogConfig against that level. A second logger call, under the same guard, reports app-scheme links after stripping "exampleapp://". The logging package now uses Kermit's Severity, and LogConfig gives the threshold through getMinSeverity(). The constructor calls registerProvider on SavedStateRegistry, but the API method is registerSavedStateProvider. ActivityStateProvider implements SavedStateRegistry.SavedStateProvider and saves an empty Bundle. ActivityContextListener consumes the "androidx:appcompat" key once the context is available, so the key string has to stay the same on both sides.

I am keeping the explicit threshold check rather than switching to a Kermit convenience call. Logger2.log still takes a message, a tag and a level, and the check avoids building the concatenated message when Debug is filtered out. The comparison keeps its meaning: the message is logged when the minimum severity compares at or below Debug. That holds only if Severity's ordering runs from verbose to severe like the old enum did, which I should confirm. The single logLevel local is reused for the scheme-link message, so both messages keep the same level.

Other call sites still importing app.log.LogLevel or calling getMinLevel probably need the same treatment, and I'll search for them. A test should check that with the minimum severity set above Debug neither message is emitted, and with it at Debug both are. It should also check that the extra wins over the data URI, and that a restored "androidx:appcompat" entry is consumed without error.